When a later page of a pull-up list fails to load, the list asks for that same page again on every scroll event while it stays at the bottom. It hammers a failing server. It should ask once per arrival at the bottom, and again only when new rows come in or the user scrolls away and comes back.

Right now PullUpToMoreListView's onScroll fires the callback whenever atBottom is true, isLoading is false, and a callback is set. After a failed page, loadingFinish clears isLoading while the rows stay the same. The next onScroll at the same position then asks again, so a stuck bottom keeps retrying. I'll keep a field with the row count at the last request, and reset it to -1 when the list is not at the bottom and not loading. A request then fires only if the rows differ from that count. So a successful page, which grows the rows, still lets the next one load at once. A failure only retries after the user leaves the bottom. I prefer this to a timer or a failure flag because it is driven by what the user does.

Existing tests that scroll to the bottom twice in a row now need a scroll to the top in between. That applies to HiddenCopyTest, the HazardListsTest supervised test and SharedWidgetsTest. HiddenCopyTest's comment should say "comes back to the bottom". A new test should pin down that a failing page is asked for exactly once while the list sits at the bottom, and a second time after the user scrolls to the top and back.